The library view model keeps its own set of state classes, separate from the shared UI state that the content screen renders. Its state flow is also untyped. As a result, the check in performAction that looks for a loaded library probably fails against what the screen actually holds, so song actions can be dropped silently. A signed-out user also gets a generic "unavailable" state rather than a clear signed-out one. The library screen should use the shared state model, act on the real loaded snapshot, show a distinct signed-out state, and stay consistent with the playlist screen.

Today LibraryViewModel holds an untyped MutableStateFlow that starts at LibraryLoading. It launches two LibraryCollectTask coroutines, tagged 0 and 1, and then calls load(true). performAction reads the current value once and returns early unless it is a LibraryLoaded, then launches a SongActionTask with that snapshot. load sets LibraryUnavailable when the session is not signed in, and otherwise launches a LibraryLoadTask. So the library has its own loaded and unavailable types, while the content layer already builds ReadyState, which implements UiState and carries library, user, forYou, sync, refreshing, actionInProgress and message. ReadyState is the snapshot that other code copies and updates, so it is the type the action path should receive.

My plan is to type the flow as MutableStateFlow<UiState> so the compiler keeps writers on the shared hierarchy. performAction should test for ReadyState instead of LibraryLoaded, and the signed-out branch should emit LibraryLoggedOut. I could keep separate task classes for loading, collecting and actions. I would rather route them all through LibraryTaskContinuation and pick the work with an integer: 20 for load, 21 and 22 for the two collectors, and 23 for a song action. The action variant takes the ReadyState, the yd.c_2 action and the slug. PlaylistViewModel needs the same treatment. Its flow becomes MutableStateFlow<PlaylistState>, it starts at PlaylistLoading, it checks for PlaylistReadyState, and its action launches the shared continuation with tag 24.

Some edge cases stay the same. An action that arrives while the state is loading or signed out is still dropped without feedback, and the action still works on the snapshot read at call time rather than on a later state. The comment in performAction still names LibraryLoaded, so I need to check whether it reads correctly afterwards. ReadyState's sync field moves from DefaultPayloadHolder to DeviceEvent, and its default forYou now uses the no-argument ForYouPayload constructor. Callers of copy and the mask-based constructor need a look.

Tests should cover four things. Construction with a signed-out session yields LibraryLoggedOut. A ReadyState in the flow lets performAction launch the action task. Any other state makes performAction a no-op. The playlist screen behaves the same way with PlaylistReadyState.